The subscription tracking utility does not build. Its date handling and logging go through types and methods with unclear one-letter names such as b_2, c, a, b, d and e, and the log facade c.a.a_2. These do not match the Joda-Time and Timber APIs the rest of the app uses, so the end-time and notification-interval calculations cannot compile or be reviewed. I want the class written against the real, readable date and logging APIs, with behaviour exactly as today. Notification scheduling depends on these numbers, so the thresholds, return values and log messages must not change.

The class has two calculations. The first finds the next subscription end time. It starts from the stored purchase time, shifts it by a few days, then walks forward year by year or month by month until it finds an offset that is later than now. The second turns that end time into how many days to wait before the next notification. It returns 30, 7 or 1, or a computed day difference, depending on where now falls against thresholds of 3 days, 10 days, 1 month and 2 months before the end. All of this logic is expressed through org.joda.time.b_2 and short method names, and every log call goes through c.a.a_2.c. Those names are unclear, and they probably do not resolve against the libraries on the classpath.

The names are overloaded by argument shape, so I have to map them carefully. With an int argument, c shifts days forward. With a date argument, c is a before-comparison. In the same way, a(int) adds years while a() returns epoch millis, b(int) adds months while b(date) is an after-comparison, and e(int) subtracts days while e() returns the day of year. d(int) subtracts months. The existing log messages confirm the mapping: they already say "trialEndTime.plusYears(%d)" and "plusMonths(%d)". The variable names days3BeforeEnd, days10BeforeEnd and month1BeforeEnd, and comments like "Less than 3 Days", confirm the direction of each comparison. So b_2 becomes DateTime and the calls become plusDays, plusYears, plusMonths, minusDays, minusMonths, getMillis, getDayOfYear, isAfter and isBefore. c.a.a_2.c becomes Timber.i, which needs a timber.log.Timber import.

I could move to java.time or wrap the dates in a small helper of my own. I am staying on Joda-Time DateTime instead. The sibling helper class that records purchase times will use DateTime.now(), minusDays and isAfter. The billing code around it will use the real BillingClient and Purchase types, so one date library across these classes keeps things consistent. I also keep the fully qualified org.joda.time.DateTime references rather than adding an import. That keeps this a pure renaming with no structural edits.

The edge cases here are the existing boundaries, and I want to keep them exactly. isAfter and isBefore are strict, so when now equals a threshold neither side of a paired check matches and evaluation falls through to the next check, just as before. The default-zone DateTime constructor stays the same, so zone handling does not change. getDayOfYear returns an int, so the %d format specifiers in the log strings still line up. The day-difference returns subtract day-of-year values. That is what the current code computes, and I keep it for this change. It does misbehave when the two dates fall in different calendar years, so it deserves a separate look rather than being quietly folded in here.

Other code needs the same treatment. The helper class that records purchase times needs it, and so does the billing manager (PurchasesUpdatedListener, BillingClient.newBuilder, Purchase). The background fragment's logging and its click bindings, and probably other callers of the log facade, need it too. I will look for any remaining references to c.a.a_2 or the single-letter Joda names once this file compiles.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, and check both methods. For the end-time method it should cover the early branch that returns the shifted purchase time in millis, and each recurring state returning the first anniversary after now. For the notification method it should check 30 once the end has passed, 1 inside the last three days, 7 between ten days and a month, 30 beyond two months, and the computed differences in the two middle windows. It should also cover instants exactly on each threshold, so the strict comparisons stay pinned.